The logo-loading code in the Channel class refers to its HTTP request, response, listener and queue types by short, unclear names. It also still calls the Settings and PlayerUtils helpers and the fragment's old item-update method, while the rest of the app now uses AppState and AppUtils. Rewrite Channel to use the Volley library's public API names and the project's current helper classes. Logo fetching, on-disk logo caching, card refresh and favourite checks should behave as they do now. The class needs to compile with its neighbours and be readable by anyone who knows Volley.

Right now the logo download builds a LogoImageRequest with an anonymous listener of type `c.a.c.q.b_2`. Its `a(Object)` method only casts the result and ignores it. On the first call the code builds a queue by hand. It wraps a `c.a.c.x.g_2` in a `c.a.c.x.b_2` network, creates a `c.a.c.x.o` storage on the application context, wraps that in a `c.a.c.x.e_2`, and feeds the `e_2` and the network into a `c.a.c.p`. It starts that queue with `d()` and keeps it in `ChannelList.changeListener`. Every request, retries included, then goes in through `.a(request)`. LogoImageRequest extends `c.a.c.x.h_2` and overrides `t`. That method decodes the bytes in `networkResponse.b`, caches the bitmap without overwriting, and refreshes the card whether or not decoding worked. It then returns `new c.a.c.q<>(null, parsed)`, where `parsed` comes from `b.n.a_2.t`.

These names are unclear, but what they do lines up with Volley. The listener is `Response.Listener` and its `onResponse`. The request base is `ImageRequest`, and the parse hook is `parseNetworkResponse`. The bytes are `NetworkResponse.data`. The cache entry is built by `HttpHeaderParser.parseCacheHeaders`, and the result is `Response.success(null, entry)`. Submitting a request is `RequestQueue.add`. EpgManager is moving to the same Volley types (`Request`, `RequestQueue`, `NetworkResponse.headers`/`data`), so Channel should match it. MainActivity now imports AppState and AppUtils in place of Settings and PlayerUtils. That means `Settings.knownUrls`, `Settings.cacheDir` and `PlayerUtils.logMessage` become `AppState.knownUrls`, `AppState.cachePath` and `AppUtils.logMessage`. I still need to confirm that `AppState.cachePath` is the field that holds the same directory `Settings.cacheDir` held.

For the queue I'll use `Volley.newRequestQueue(context)` rather than spelling out the network, stack, disk cache and start call. As far as I can tell the hand-built chain does the same thing that helper does: a basic network over the default stack, a disk-based cache, then start. The helper is the documented way to do it and leaves less to go wrong. I'll keep the lazy, build-once check on `ChannelList.changeListener`, so the queue is created a single time and shared. That field's declared type will probably have to become `RequestQueue`, so ChannelList needs a look. The old code passed `getApplicationContext()` to the storage explicitly. I need to check that the helper also ends up holding the application context rather than the activity, or the activity could be kept alive by the static queue.

The card refresh in `startChannelPlayback` calls the main fragment's item-update method. That method name has to follow the fragment, which probably now exposes `notifyItemChanged` with the same `(activity, row, pos)` arguments. I'll check its signature before relying on it.

A few details need care. The listener stays a raw `Response.Listener` whose `onResponse(Object)` casts to Bitmap. Since `parseNetworkResponse` returns a success with a null result, the cast just sees null, which is harmless. The constructor still ignores `scaleType` and `config` and passes null for both to the superclass. `cacheLogo` is still called with `overwrite` false, so the first stored logo wins. The refresh still runs even when decoding fails. The filename sanitising in `logoFileName` and its error path stay as they are, apart from the logging helper's name.

A test should check several things. `parseNetworkResponse`, given valid PNG bytes, should write a file named by `logoFileName()` under `AppState.cachePath`. It should not replace an existing file there. It should return a successful response whose result is null. Given undecodable bytes, it should write nothing but still trigger the card refresh. Two consecutive logo fetches should share one queue instance. `isFavorite` should be true either from `forcedFavorite` or from `favTag` being present in `AppState.knownUrls`. `loadCachedLogo` should return null for a missing file.